The gift-send panel keeps its dialog in a private field of its own, and its show checks go through a different method than the dialog it actually shows. Other live-room popups, such as the singer info dialog, do the same under their own field names. The shared base code can't reliably see, dismiss or query the popup the subclass put on screen. Each popup should use the one dialog its base class tracks, so dismissal, shown/dismissed callbacks and "is it showing" checks behave the same across popups.

Today GiftSendDelegate builds its panel into `panelDialog`. It resizes that dialog's window on fold-screen width changes, shows it from the show path, and checks `panelDialog.isShowing()` before relaying out the gift grid. In the async callbacks for the gift rank and the gift list, though, it calls `isShowing()` to decide whether to refresh the rank avatars or show the gifts. That is a separate notion from the dialog it created. SingerInfoDialog has the same split with `fastGiftInfo`, while the new BaseDialogHelper keeps a protected `dialog` and rewires its dismiss and show listeners there. Any base logic that clears listeners, dismisses or tracks visibility therefore works on a field the subclasses never assign.

I'll drop the per-class fields and have each subclass create, show and query the inherited `dialog`. GiftSendDelegate's base, BaseDialogDelegate, probably needs to expose the same field and an `isDialogShowing()` check over it; that base still needs a look. Keeping a private field and syncing it to the base would leave two references that can drift when the dialog is rebuilt. The async callbacks switch to `isDialogShowing()` so they only touch views while the real dialog is up. The lazy build keeps its condition: create only when `dialog == null`, with the foldable branch still using the fold-screen width when on a fold screen. `createDialog` must now actually assign `dialog`, or `dialog.show()` will throw.

Other subclasses of the base delegate may still reference `panelDialog` or the old `isShowing()` and need the same update. A test should open the panel, let the rank and list requests finish, and check the avatars and gifts render only while the dialog is showing. It should also dismiss the panel before a response arrives and confirm nothing is drawn, and change the fold width while shown to confirm the window and grid resize.